The club member list adapter still depends on the old friend-apply and member-remove listener interfaces from the `callback` package. It also uses an avatar loader name that the shared utility no longer offers. Other screens (the contact, praise, member-list and profile views) now implement the app's own listener types in `cn.selraria.pd.listener`, with a common `addSuccess` method. They load avatars through a single `displayImage` call. The club member adapter should be brought in line so that it compiles against the current listener contracts and image helper. Friend applications and member removal should keep working as they do now.

The adapter implements `ApplyListener` and `MemberRemoveListener` from the `callback` package. It exposes `onFriendApplied(long)` and `removeMemberById(long)` as the overridden hooks. In its constructor it hands itself to `AddFriendDialog`, so the dialog can call back after an application and the row can switch to the pending style. Row binding loads the avatar with `ToastUtil.loadImage`. The rest of the project is moving to listener interfaces under `cn.selraria.pd.listener`: `AddFrendCallBack` with `addSuccess`, and `ClubDeleteMemeberCallBack`, whose method is probably `deleteMember`. `ToastUtil` is probably settling on one `displayImage` entry point. Sibling adapters and `CustomCenterActivity` already implement `AddFrendCallBack` and name their hook `addSuccess`. So this adapter would no longer satisfy the dialog's listener type, and `loadImage` would no longer resolve.

The fix is to switch the `implements` clause and imports to the two new interfaces. I rename the overrides to `addSuccess` and `deleteMember` and keep their bodies as they are. The friend-applied loop over `getItems()` still matches on the member id, and the remove path still builds `SendClubRemoveClubMember` with `clubId`. I also change the avatar call to `displayImage` with the same context, view and small-head URL. The constructor comment names the hook, so it should say `addSuccess`. I could keep the old interfaces as shims, or adapt the dialog to accept both. That would leave two contracts for the same event, and the other screens have already dropped the old one. Renaming in place keeps every listener on one shape.

Whatever calls the remove hook needs a look. Probably the long-press confirmation, or whatever receives this adapter as its remove listener, still calls `removeMemberById` and must now call `deleteMember`. The `@Override` annotations will catch any signature mismatch against the new interfaces. I also need to confirm that `displayImage` takes the same context, view and URL arguments.

A test should check one behaviour. After `addSuccess` is called with a member's id, exactly that row moves to the pending state, and an id that matches no member changes nothing. Calling `deleteMember` should send a remove request carrying the adapter's club id and the given member id. The avatar view should receive the small-head URL.